In the episode screen's play handler, the comment above the seek position code refers to the seek bar's max as built from `durationSeconds`. That name no longer matches how the duration value is named elsewhere. The comment should use the current name so readers follow the millisecond units correctly.

When play is tapped, the handler builds a PLAY intent for `AudioService` with the track index and player type. It also sends SEEK_TO with the value from `getSeekPosition()`. The comment explains that seek bar progress is in milliseconds because the bar's max is the duration times 1000, or the service duration. So a bar at 90 s sends 90000. The explanation is right, but it names `durationSeconds`. The value that sets the bar's max is probably now just called `duration`, so the comment points readers at a name they won't find.

I'm only changing the comment wording to `duration*1000`. I'm keeping the example and the unit reasoning, and the code stays as it is. Before I finish, I still need to check that the code setting the seek bar max really uses that name, and that it is still in seconds, so the `*1000` stays accurate. No behaviour changes, so there is nothing new to test. Any existing test that checks SEEK_TO receives milliseconds (for example, 90000 for a 90 s position) still applies.